The permission helper activity and its click listener call the support library through unclear short names such as a.b.d.b.a_2.a, a.b.d.a.b_2.a, Snackbar.a and snackbar.f. The same kind of calls appear in the other activities, so nobody can tell what the permission check, rationale check, request or snackbar actually does. The ask is for this code to use the support library's normal public API names while behaving exactly as it does now. That makes it readable, maintainable and testable against the real library.

Right now checkAndRequestPermissions loops over the requested permissions. For each one it adds the result of a.b.d.b.a_2.a(this, p) to deniedPermissionSum and ORs in a.b.d.a.b_2.a(this, p) for the rationale flag. If the sum is not PERMISSION_GRANTED, it either builds an indefinite Snackbar with a "GRANT" action backed by ChoiceClickListener, or it calls a.b.d.a.b_2.a(this, permissions, requestCode) straight away. On the result side, a denial shows an indefinite Snackbar with an "ENABLE" action wired to PermissionSettingsListener. From the arguments, these unclear calls line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and Snackbar's make, setAction and show. So I am renaming calls to their public equivalents, not changing logic.

I am keeping the current structure on purpose: the summing of check results, the short-circuiting rationale OR, and the choice between an immediate request and a GRANT snackbar. The goal is only readability, so the flow stays exactly as it is. ChoiceClickListener has to change in step: its onClick and its doc comment should name ActivityCompat.requestPermissions. The other activities use the same kinds of calls and get the same treatment (ContextCompat, LocalBroadcastManager, AlertDialog.Builder, AppCompatActivity), and their imports need adding.

A test should pin down three things. When a rationale is due, a snackbar with a GRANT action appears and the request goes out only after that action is tapped. When no rationale is due, the request goes out at once with the given request code. When every permission is already granted, onPermissionsGranted runs. It should also check that a denied result shows the ENABLE snackbar leading to the settings screen. Robolectric shadows look like the right fit for these checks.